The business-logic code looks up its collaborating BL objects through getVoBL with bare numeric form ids such as 14002, 30003 and 1005. Nothing at the call site says which form a number refers to. The same ids are repeated across many classes, so a typo or a wrong id compiles silently and only misbehaves at runtime. I want these lookups in the cash-payment action (HotovostniUhrada) and the related helpers to refer to forms by meaningful shared names. Readers should be able to tell which BL is being fetched, and an id should be maintained in one place. Behaviour must stay exactly the same.

HotovostniUhrada fetches three BLs through doklFakBl.getVoBL, each with a literal id. It uses 14002 for the cash internal-document BL (DoklIntBLImpl), once when filling the new paying document id and once in the locked-period check. It uses 30003 for the document-link BL (VazbaDoklBLImpl) used by findUhrazujiciDoklady, and 1005 for UcetniObdobiBLImpl to check that an accounting period exists for datumUhrady. The cast next to each call is the only hint of what the number means. The same numbers appear in OdpocetZalohKrHelper, PreceneniHelper and DokladBLImpl, so they are worth naming once.

I'll reference named constants in UctoFormConstants from the cz.talretro.service package: POK_AKT_ID for 14002, NEZ_VAZBY_DOKL_ID for 30003 and NASTAV_UCETNIOBDOBI_ID for 1005. I'll use the same set in the sibling classes, for example BAN_AKT_ID where 13002 appears and INT_DOKL_ID where 2102 appears. I'd rather not add a private constant per class or a typed accessor per BL. Local constants would bring back the duplication, and accessors would widen the BL API for what is only a naming problem. getVoBL keeps taking an int, so call sites stay minimal.

The main risk is mapping a name to the wrong number. 14002 must map to POK_AKT_ID, not to INT_DOKL_ID (2102). Both are cast to DoklIntBLImpl, so a mix-up would still compile and cast cleanly, and it would quietly operate on the wrong module. I'll check each constant's value against the literal it replaces, and I'll need to find the other classes that use these same literals. For tests, there should be a check that the constants equal 14002, 30003, 1005 and the other replaced ids. A HotovostniUhrada test should confirm that the missing-period error "Účetní období k datu %p neexistuje" and the locked-period check still trigger as before.